The onboarding carousel's Login button may be showing a loading spinner beneath it even while nothing is loading. The email sign-in test can't catch this, and it may also pass for the wrong reason: it clicks the button's text directly instead of tapping where a finger would land on a phone-sized screen. The test should fail if a spinner is visible under Login, and should start sign-in with a real tap at a realistic screen size.

Right now theCarouselsLogInSheetSignsANewEmailInThroughItsCode launches the splash with social login enabled and checks that the destination is onBoardingFragment. It then uses clickText to hit the Login string. A programmatic click on the text view tells me nothing about what is actually drawn. A loader nested in login_onboarding_button could be visible, or could be covering or shifting the label, and the click would still go through. So before tapping, I'll look up the loader inside login_onboarding_button and assert that it is not shown. I use isShown rather than visibility because it also accounts for hidden ancestors, which matches what the user sees.

Next I'll replace clickText with fingerTapText. It dispatches a touch at the label's position, so anything overlapping the label, including a stray spinner, would break the test. A tap only means something on a real layout, so I'm pinning the test to a w360dp-h760dp qualifier, the same size the student transaction profile tests use. That keeps the carousel's geometry realistic and the same on every run. The rest of the flow stays as it is: settle, get the sheet from the child fragment manager, assert bottomSheetLoginFragment. If the loader currently defaults to visible, this assertion fails, and the button's layout or its default state probably needs a look.